The backing-track code still looks up its drum and bass sounds through the old instrument table. The rest of the keyboard, such as the keyboard display and the new keyboard widget, now reads instruments, their indices and the loader from a single renamed catalogue. Until this file follows, the project does not build cleanly, and the drum styles could drift away from the instruments everyone else uses. The backing track should play exactly the same sounds as before. The doc comment on a style's `silent` field is also misleading and should describe everywhere the flag is actually set.

Right now this file uses `Sample` for everything instrument-related. Every drum style's `setSounds` call passes constants such as `Sample.baseDrumPopIndex`, `Sample.hatElectroIndex` or `Sample.tomtomLowIndex`, and zeros fill the unused slots. The pattern code calls `sendDrum` directly with `Sample.hatElectroIndex` for the shuffle hat and `Sample.bongoLowIndex` for the filler bongo. `sendBass`, `stopDrum` and the drum-sending method resolve indices to instrument objects through `Sample.instruments.get(...)`. The static `bassChannel` defaults to `Sample.fingerBassIndex`.

Other code has moved on. `KeyboardWidget` initialises `Instruments.loader`, and `KeyboardDisplay` reads `Instruments.instruments` and `Instruments.loader.getLoadedCount()`. The catalogue now lives in `Instruments`, so this file has to point there too. Otherwise it refers to a class the rest of the app no longer uses.

I'm doing a straight reference swap. I'm not adding a local alias or a wrapper method for instrument lookup, even though the repeated `instruments.get(sound)` / `instruments.get(0)` pairs might suggest one. A rename should stay a rename. Changing how lookups are shaped at the same time would make it harder to confirm the sounds are unchanged. Every call keeps its argument order, volumes, ids (part + 2370 for bass, part*5 + 1240 for drums), pitch offsets and the 50/70 trailing parameters exactly as they are. Only the qualifier changes.

The behaviour depends on the index constants in `Instruments` having the same values and meaning as the old ones. That needs a look when I open the class: if any index was renumbered, a drum style would quietly play a different sample with no compile error. The zero placeholders in `setSounds` still mean "no sound" only if slot 0 in the new table is still the empty instrument. `sendBass` and the drum sender also pass `instruments.get(0)` as the second instrument, so the same assumption applies there. `bassChannel` is a static initializer, so the value of `fingerBassIndex` has to be a plain constant or be ready when this class loads. It probably is, but I'll check. I also still need to search the rest of the project for leftover `Sample.` references.

Separately, the Javadoc on `Style.silent` says a style counts as silent when it is built with an empty preview key. That is incomplete. The flag is really an unlocked flag. It starts true for styles without a preview key, and code in `Achievements` and `AchievementsSyncThread` also sets it later. Because `playDrumPattern` only plays a drum style when `silent` is set, a reader who trusts the old comment would misread why a style starts playing. I'll reword the comment to name those places and keep the note about `playDrumPattern`. The field name and its inline comment stay as they are to keep this change narrow.

For a test, I'd pin down that each drum style's `sounds` array has the same indices it had before, slot by slot, including the zero slots. I'd check that `bassChannel` still starts at the finger bass index. I'd also check that `sendBass` and the drum sender hand the sound thread the instrument object for the requested index plus the index-0 instrument. Running a style through `playDrumPattern` with `silent` true and false would confirm the gating the updated comment describes.